Clicks on the game canvas are filtered and routed wrongly. Event coordinates are not put relative to the canvas correctly. The vertical bound is checked against a player-count limit instead of the visible area's height. Accepted clicks go to the wrong pool. Clicks inside the viewport should be translated, bounded and delivered to the sender that processes input.

Today, once the canvas is showing and the client has focus, the event is passed through pe.shiftBy(point, …). It is then kept only if it is not consumed, getX is in [0, canvasWidth) and getY is in [0, -2099024843 * ServerLimits.maxPlayers). The Y check makes no sense, because a player limit has nothing to do with screen height. Clicks low in the view are probably dropped, or ones outside it are let through. The coordinate step also looks wrong: shiftBy probably adds the offset again each time, when the event should have its origin set relative to the canvas point. I'll switch to setOrigin, bound Y by client.viewportHeight, and keep the X and non-negative checks exactly as they are.

The routing keeps its shape. A code of -1 is written directly, and any other code goes forward only if isValidMode accepts it. The target changes from ClientUpdater.clickPool to ClientUpdater.queueSender, using writeEntry and enqueue. The release path for a hidden canvas or an unfocused client stays the same. I still need to confirm that queueSender is initialised before this runs. A test should check that Y = viewportHeight − 1 is accepted, that Y = viewportHeight is rejected, and that the two code paths reach the right queueSender methods.